When a cut-out save or an outside share fails (for example, the target folder can't be written), the app still reports success or simply hangs. A failed save shouldn't show the "saved" notice. A failed share should launch nothing and release the screen so the user can continue.

The cut-out save callback passes SHARE_SAVED to the listener no matter what onImageSaved receives, so a null file still reads as success. In shareOutside, the catch block only logs with L.e. The listener never hears back, so whatever the caller shows while waiting (probably the overlay) never goes away. The doc comment even describes that behaviour, so it needs rewording too.

The save fix is to report SHARE_NO_IMAGE when the file is null. That status already exists, so I don't need a new one. For the share, calling onImageExported(null) from the catch matches the existing callback shape. Callers then have to treat a null intent as failure and skip starting an activity. That handling still needs a check in the callers. Tests should put a plain file where the cache and cut-outs folders go. They should then assert that no activity starts, the overlay becomes invisible, and no saved notifier appears.